The composable wrapper lambdas in app.practice.ui still refer to the Compose runtime through opaque names. The composer is cast to J.p_2, and the changed flags pass through J.c_2.Z. Nobody can tell what these calls do without tracing them. DelegatingComposable and its sibling wrappers should name the real Compose runtime types and functions. Anyone reading or changing the recomposition plumbing should be able to see what is being called. Behaviour must stay exactly as it is.

DelegatingComposable.invoke casts its first argument to J.p_2 and treats it as the composer. It ignores the int in the second argument. For each mode it ORs bit 0 into a stored int and passes the result through J.c_2.Z. It then forwards the result to a downstream composable. In modes 0 to 2 that stored int is `changed`. In mode 3 it is `flags`, and `changed` travels as a plain first argument to TabBar. The problem is readability only. J.p_2 plays the role of the Compose Composer, and J.c_2.Z is used where recompose-scope code would update the changed flags. The names say neither.

I am retyping the composer as androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags directly, with imports for both. I could add a local alias or helper instead, but that would only add another layer of indirection. The same rename applies to ComposableWrapper, ScreenContentComposable, ScreenComposable and StringResourceLambda, so they all use one vocabulary. StringResourceLambda also calls composer methods directly, and those get their readable names too.

The edge cases are about keeping behaviour identical. Mode 3 must keep its swapped roles, so `flags | 1` feeds updateChangedFlags and `changed` is passed through untouched. Every branch must keep forcing bit 0 before the call. The downstream targets such as U1.a_2, w.d_2 and V.o_2 stay as they are for now. I should probably still check that the types these helpers expect are compatible with Composer. A test should drive each mode and assert that the callee receives the same changed value as before, including the mode 3 swap.